Several activities carry redundant temporaries: each `convertDpToPixel` copy stores its result in a local before returning it, and the stream-reading helper stores the byte array before returning it. Some copies also divide by a literal 160f instead of the density constant. The code should be leaner and consistent across activities without changing behaviour.

In this activity, `convertDpToPixel` already computes `(int)(dp * ((float)metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT))`. It assigns that to `px` and returns it. The byte-reading helper fills `dataBuffer` in a read loop, copies `dataBuffer.toByteArray()` into `data`, pads the code with stray blank lines, and returns `data`. Neither local is used for anything else, so both can go and the expressions can be returned directly. Behaviour stays the same: the same cast, the same float division and the same array are returned.

Other activities have the same pattern. They should get the same treatment so every copy of `convertDpToPixel` reads identically. Where a copy uses `densityDpi / 160f`, switching to the `DENSITY_DEFAULT` form gives the same value, since that constant is the baseline density. The `createScaledBitmap` callers that copy width and height into locals can pass them straight through. I'm not merging the duplicated helpers into a shared utility here, because that is a larger refactor. A simple check is that `convertDpToPixel` returns the same value as before for a few densities.